When the app starts, it never sends the install's AppsFlyer link to the server, and the instrument managers that make and keep the open tabs' instruments are never set up. The link should go out from startup and be sent again after a failure. Open tabs should get their instruments. The app's quotes source should also be reliably non-null, not null depending on which class happens to initialise first.

Right now onCreate builds the ComponentHolder, registers the app component with CoreServices, sets the features and the portfolio source, and calls super.onCreate(). Nothing hands the component to the instrument managers, so I create them through AppInstrumentManagers.create, passing the application and the app component cast to AppComponent2. That call goes right after the component is registered, since the managers read the chart data, loading state and similar services from it. For AppsFlyer, I build an AppsFlyerLinkSender with the app's LinkSenderDependencies and an AppsFlyerLinkScheduler factory, then run its sendTask on RxSchedulers.background so startup isn't blocked.

The quotes source has an initialisation-order trap. QuotesSource has default methods, so touching QuotesSourceImpl first initialises the interface's companion from inside QuotesSourceImpl's own initialisation, and DEFAULT is left null. I touch QuotesSource.DEFAULT explicitly after super.onCreate(). The instance extension also needs to return QuotesSourceImpl directly rather than DEFAULT. A test should start the app, find the post-appsflyer-link request carrying device_id among WebSocketHandler's pending requests, answer it, and check that PreferencesHolder.isLinkSent() becomes true.